The home screen activity builds on unclear base types and helpers: its superclass, the bottom navigation listener type, and the calls that check and request permissions. Nobody reading it can tell what the activity extends or which permission APIs it relies on, and it does not line up with the rest of the app as the other screens move to standard AndroidX types. I want the home screen on the standard AndroidX activity and permission APIs with no change in behaviour. It should still ask only for whichever of camera and phone-state permission is missing, and each tile should still open its screen.

Right now STARTINGACTIVITY extends j_2. The listener on the bottom bar is typed as BottomNavigationView.b_2. ensurePermissions checks the camera and READ_PHONE_STATE permissions through g0.a_2.a. If either is missing it requests the missing ones through f0.a_2.c with request code 1, and then returns false. The all-granted case returns earlier, so the isEmpty guard before the request is always true at that point. None of these names tell a reader what they do.

By their call sites, these match AppCompatActivity, OnNavigationItemSelectedListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am swapping each one for its named equivalent. The arguments stay exactly as they are: same context, same permission strings, same array building, same request code 1. The early return and the order of the checks don't change either. Scanner3Activity is getting the same treatment, and the new IntiativeActivity already uses these types, so doing it here keeps the home screen consistent with them. I'm not touching the interstitial ad code; the r2/a3 ad types stay as they are. The onNavigationItemSelected override keeps its signature, so the anonymous listener still compiles as long as the listener type really does declare that method. That needs a check against the material library version in use, and so does any code that passes navigationListener to the bottom bar.

A Robolectric test should pin the permission behaviour. With nothing granted, the request should be exactly camera plus phone state, in that order. With camera granted, only phone state should be requested. With both granted, there should be no request at all. The test should also confirm that, with no interstitial loaded, each tile opens the expected screen: Scanner3Activity, Scanner1Activity, nothing, Scanner3Activity, and HistoryActivity.